The customer, product and brand similarity runners need a pinned-down outcome when a neighbour count in OCMMDM.sysparm (CONSNEIGHBOR, RPNEIGHBOR, PBRDNEIGHBOR) is not a number. Such a run should fail and report NumberFormatException rather than carry on. It should also write no OCMRDM.crmlog entry, so a bad configuration is never mistaken for a finished run.

Each similarity runner reads its neighbour count from OCMMDM.sysparm by nrid and the cparm names CONSNEIGHBOR, RPNEIGHBOR and PBRDNEIGHBOR. The value is a string, so it has to be parsed. I want to fix what happens when that parse fails. The runners may currently swallow the error, fall back to some default, or still log a result to OCMRDM.crmlog. I still need to check each runner to see which. The wanted outcome is that the parse error surfaces as the reason the run failed, and that nothing is recorded as done.

I plan to cover this with one test that uses an nrid no other test touches, 9801, and sets all three parameters to 'x'. The test runs CustomerSimilarityRunner and ProductSimilarityRunner with nconsmark 1, and BrandSimilarityRunner with nconsmark 21 and nbfmt 0, since the brand runner probably needs the format. For each run, the first line returned by run must contain "NumberFormatException". After all three runs, crmlog must hold no rows for nrid 9801. If any runner swallows the exception or logs before parsing, I have to change it so the parse happens before any log write.